The category dialogs wire up their two buttons through local variables named btn2 and btn, which says nothing about which one cancels and which one confirms. Anyone reading or editing these dialogs has to look up the layout ids to tell them apart. The names should make each button's role obvious.

In CategoryTwoLevelEditActivity the "修改分类" dialog finds R.id.left and stores it in btn2. Its click handler hides the soft input and dismisses the dialog, so it is the cancel button. R.id.right is stored in btn, and its handler reads etName and checks for an empty name, so it is the confirm button. The names follow neither declaration order nor purpose, which is easy to mix up. I'll rename them cancelButton and okButton. I'm keeping the layout ids and the listeners as they are, because the change is purely about readability and the behaviour should not move.

The same btn2/btn pattern is copied into the add and edit dialogs in CategorySelectActivity, BillEditActivity, CategoryManagerOneLevelActivity, CategoryManageIncomeActivity and CategoryManagerTwoLevelActivity. I'll rename those too so the naming stays consistent. Since these are local renames, a successful compile plus a quick check that cancel still dismisses and OK still validates should be enough.